On the results screen of a betting event, when loading the event info fails on opening (for example, the server refuses the stored token), pulling to refresh never recovers: the results and the peek stay unavailable until the screen is reopened. A pull after a failed first load should load everything and show the results.

When the fragment starts, it requests only the event info, and that request's success handler then requests the results, because the placeholder count needs the race ids. onRefreshStarted always skips the info step. It saves the adapter's visible count, parses the server id, and runs a BetEventResultsRequest on the assumption that bettingEventInfo came from the first load. If that first load failed, bettingEventInfo is null, so the results can't be laid out and a pull does nothing useful. I'll pull the info request that follows setting refresh enabled into its own method. The refresh handler then calls that method when bettingEventInfo is null and otherwise keeps the results-only reload. The first load and a recovering pull then share one path and the same info-then-results ordering. Always reloading the info on every pull would also work, but it wastes a request and isn't needed.

The visible count is saved before either branch, so revealed results should survive either branch. The Long.parseLong call stays ahead of the branch. The activity now reads bettingEvent from the intent on every creation, not only the first, so recreation keeps it. A test should break the token, open the screen, confirm no results show, pull, and then peek to see the result. A second test should check that a peeked result still shows after recreation.